When the photo preview is recreated by a configuration change such as rotation, it loses the selected photos. It should keep showing them, including the page counter like "1/2", and deleting should still work. The shared list should be cleared only when the preview actually closes.

Right now PhotoPreviewActivity's onDestroy always calls GalleryActivity.SelectedPhotos.getInstance().setPhotos(null). The idea is that the opener must supply the list again next time. But onDestroy also runs when the system tears the activity down to recreate it after a configuration change. In that case the new instance comes up and finds the shared list already null. So the preview that was just showing photos probably ends up with nothing. The cleanup should run only when the activity is really going away, and isFinishing() tells those two cases apart. I could instead carry the photos through saved instance state, but the opener relies on the singleton for the list, so guarding the clear is the smaller and more consistent fix.

In PublishTest I'll build the preview with setup().recreate() and assert it still reads "1/2" before pressing delete. That pins the bug down directly. The rest of the test should still pass afterwards, since it depends on the list surviving the recreate.